UserCommentHolder no longer compiles against the current deliver and comment-event libraries. ReportSource now lives in a different package, and the topic notification call on CommentEventRegistry has a different name. Picking a topic from the comment list must still notify listeners and close the activity, as it does today.

Right now the holder imports ReportSource from com.yixia.deliver.report.constants. When a topic is tapped, it checks finalStid. An empty value shows the "数据异常" toast. Otherwise it calls CommentEventRegistry.notifyTopic(finalStid) and finishes the host Activity. Other callers are being moved to com.yixia.deliver.report.source.ReportSource and to CommentEventRegistry.dispatch. For example, VSearchFragment switches from notifyTopicSelected to dispatch. The old import and method name probably no longer resolve, so this file has to follow.

I'll only change the import and the method name. The empty-stid guard, the toast and the finish() call stay as they are, so the behavior doesn't change. I'm not adding a wrapper or alias in the registry, because that would keep two names for one event. Whether this file uses any other ReportSource members, such as a renamed value or sourceCode, still needs a check. A test should confirm two things. A non-empty stid reaches dispatch exactly once and the activity finishes. An empty stid only shows the toast.